In ComboAddItemQuantityActivity, the code that walks the menu's categories holds each category in a local variable named `test`. That name reads like leftover debugging and says nothing about what the value is. The same pattern appears in four places where the menu's categories and their products are scanned to match product ids. I'd like these locals to carry a name that describes them as a category of the menu. That makes the nested loops easier to read and review. Behavior must not change at all: same matching, same iteration order, same results.

Right now each of the four loops over `menu.getCategories()` pulls the current category into a local called `test`. It then immediately reads `test.getProducts()` into `sections` and scans those products for matching ids. The two older loops index into `sections` and call `getOdId()` on each product. The two newer ones iterate products with a for-each and null checks. One of those also carries the note that only the first matching product of each category is offered. The name `test` is the only thing wrong. It suggests a throwaway or test-only value, when it is actually the category currently being visited in a menu parsed from `Utils.menuLocalResponse` or passed in.

I'm choosing `menuCategory`. Plain `category` is tempting, but this activity deals with combo items, sections and categories from several sources. Qualifying it as coming from the menu keeps it distinct from any other category-like names around these loops. That is probably worth it even though I haven't confirmed a clash in every scope. I'll use the same name at all four sites so the pattern reads identically wherever it appears. Each occurrence is block-scoped inside its own for loop, so reusing the name cannot collide between sites.

I'm deliberately leaving the rest alone. The loop index is `j` in one site and `i` elsewhere, the list is still called `sections`, and the mix of size checks and `isEmpty()` stays. Tidying those, or extracting the repeated menu-scan into a helper, would be reasonable later. But it would turn a pure rename into a behavioral review, which is not what's asked. Within each site, the variable is used only on the line right after its declaration. Renaming both the declaration and that use covers it, and nothing outside the file is affected since these are locals.

There is no new behavior to pin down with a test. What matters is that the file compiles and that combo item matching produces the same products as before. Any existing flow that adds a combo item and attaches menu products would still need to pass unchanged.